Downloading a message attachment crashes when the Content-Disposition file name has no extension, such as "filename=README". Quoted names like filename="report.pdf" keep their quotes, which spoils both the saved name and the MIME lookup. Such attachments should save under a clean name, with an empty extension when there is none.

Today I split the disposition header on "filename=", take values[1], strip any directory part with lastPathSegment, and slice on lastIndexOf('.'). With no dot, lastIndexOf returns -1, so substring(0, -1) throws. Quoted values also keep their quotes, so the extension comes out as something like `.pdf"`, which breaks the saved name and the MIME lookup. I'll remove double quotes before lastPathSegment and compute the dot index once. When there is no dot, the whole file name becomes the name and the extension is the empty string, so FileCallback gets something usable. Full RFC 6266 parsing (filename*, semicolons after the value) seems too much for this fix; the header must still contain "filename=".

Separately, in the signed-in request callback, the store this call opens is probably never closed once the success or failure handling finishes. I'll close it at the end of that lambda. Tests should cover "report.pdf", quoted "report.pdf", "README", "docs/report.pdf" and "archive.tar.gz" (name "archive.tar").